The provider-backed factories that build CheckShopZendeVoTask and GetOchaZendeVoAdTask use field and parameter names that do not match what they hold. A Provider<DataSyncJob> is called storeProvider, a Provider<BackgroundExecutor> is called prefsProvider, and a Provider<SchedulerProvider> is called configProvider. The comments describing argument order repeat the same wrong names. Anyone reading or wiring these factories has to check the types to know what each argument really is, and it is easy to pass things in the wrong slot. The names should describe the actual dependencies. Behaviour must stay exactly the same.

DataBundleFactory holds four providers: ImageUploadApi, DataSyncJob, BackgroundExecutor and SchedulerProvider. Its get() resolves all four on every call and passes the results to newInstance, which constructs a fresh CheckShopZendeVoTask. No instance is cached. Three of the four names are misleading. "store", "prefs" and "config" suggest a storage object, preferences and configuration, but the types are a sync job, an executor and a scheduler provider. The comment in newInstance that documents constructor order inherits the same misleading words. SettingsFactory has the same problem for its executor and scheduler providers, and its javadoc does too.

I want to fix the naming without changing anything about how the factories behave. I could add comments explaining what each oddly named field really is. That would leave the confusion in every call site and signature, though, so renaming is the cleaner fix. The new names are syncTaskProvider, executorProvider and schedulerProvider for the fields and constructor and create parameters. In newInstance the parameters become syncTask, executor and scheduler. apiProvider and api already read correctly, so they stay. Parameter order stays api, sync task, executor, scheduler, and the types do not change, so callers of create, newInstance and the constructor are unaffected at the source level. Java parameter names are not part of the call signature.

I apply the same renames in SettingsFactory so the two factories read consistently, including its javadoc. The comments in both files about argument order must be updated in wording only. Their claims remain true. I should still search the project for other factories or modules that use the store/prefs/config naming for these same types. Anything that refers to these names reflectively would also need a look, though probably nothing does.

Since this is a pure rename, a test should pin down the behaviour that must not move. get() should return a new task on each call and pull from every provider each time. The task should receive the api, sync job, executor and scheduler in the constructor positions matching their types. It is also worth checking that get() and newInstance produce equivalent tasks for the same inputs.